O2ONetWork claims to implement O2OProtocolContract.IO2ONetWork, but that contract now describes a listener-based API that O2ONetWorkImpl provides. The HttpBack-based class that O2OPresenter uses should stand on its own, still compile, and keep its current behaviour for the presenter.

Today O2ONetWork implements O2OProtocolContract.IO2ONetWork and marks getGoodInfo and getCityInfo with @Override. Both methods take an HttpBack and an XActivity. Each call builds a fresh O2ORequestParam and a new HttpHelper, and getGoodInfo sends the order id under "order_no". The contract is being moved to a listener form implemented by O2ONetWorkImpl. Once that happens, these HttpBack signatures no longer match the interface, so keeping the implements clause would break the build.

I could adapt this class to the new interface, but O2OPresenter still calls the HttpBack form. I'll drop the implements clause and the @Override annotations and leave the method bodies alone. The class comment will say it serves O2OPresenter and point readers to O2ONetWorkImpl for the listener form. I still need to check for any code that holds O2ONetWork through the interface type. A test should confirm that getGoodInfo still sends "order_no" to ServerConst.getGoodInfo and that answers still reach the given HttpBack.